The date-range filter test in the cobranzas reports screen types dates straight into the "desde" and "hasta" fields. The date fields now take no typing, and a tap opens a date picker instead. The test has to enter dates the way a user does, so that it keeps checking the filter for real.

Right now the test opens the date filter dialog from the menu, calls type() on et_fecha_desde and et_fecha_hasta, confirms, and waits for tv_rinde_title to start with "01/01/2025". If the fields no longer accept keyboard input, typing is not how a user sets them. So this test either fails or passes for the wrong reason. I would rather drive the real picker than set the field text directly. Setting the text by hand would skip the tap-to-open behaviour, which is exactly what changed.

I am adding a pickDate(fieldId, day, month, year) step to CobranzasSteps. It taps the field and takes the latest dialog. If that dialog is not a showing DatePickerDialog, it fails with a clear message that includes whether the field took focus. If it is, the step calls updateDate with a zero-based month, clicks the positive button, and idles the main looper. The month offset is the edge case that is easy to get wrong. To catch it, the test asserts that et_fecha_hasta reads "31/12/2030" after picking, and the existing check on the title covers the "desde" date.